The generated view-binding classes for the bottom sheets, dialogs and activities, including the image-gallery bottom sheet, call two helper types whose names, `d.a.a` and `d.a.b_2`, say nothing about what they do. Their methods are just `a` and `b`. These classes already implement Butter Knife's `Unbinder`, so readers expect Butter Knife's own view lookup, cast and click helpers. The bindings should use those library helpers and keep the same lookup order, failure descriptions and click handling. The code should be readable and consistent with the rest of the binding setup.

The binding constructor for the image-gallery sheet does the usual binding work through helpers with unclear names. For the view pager, page-number text, stylist-name text and indicator, it calls `b_2.b(view, id, description)` to fetch a view and passes the result to `b_2.a(found, id, description, Class)` to cast it. The close icon is fetched with `b_2.b` and assigned uncast to both `bottomSheetShowImages_imgClose` and the binding's own `imgCloseView`. It then gets an anonymous subclass of `a` whose `a(View)` method calls `z0(false)` on the sheet when the id matches. The roles are clear: find a required view, cast it, and handle a click. The names are not.

The class already imports `butterknife.Unbinder`, and the call shapes fit Butter Knife's runtime helpers exactly. `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, Class)` take the same arguments in the same order. `DebouncingOnClickListener` takes a single `doClick(View)` override. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, replace `b_2.b` with `findRequiredView` and `b_2.a` with `castView`, and make the listener subclass `DebouncingOnClickListener` with `doClick`.

I could drop the helpers entirely and use `findViewById` with plain casts. That would lose the descriptive messages, the "field '…'" and "field '…' and method 'onClick'" strings, that the required-view lookup reports when an id is missing or has the wrong type. It would also lose the shared click debouncing, and each binding would have to reimplement both. I could also keep the `d.a` types and only rename their methods. That still leaves a second copy of behaviour the library already provides. Using the library's helpers keeps these binding classes in the same form as the rest of Butter Knife's output.

Details to keep exact: every description string stays word for word, because they probably show up in failure messages. The close icon keeps its uncast `View` assignment to both the sheet field and `imgCloseView`. The click body keeps its id check and the `z0(false)` call. The override must be named exactly `doClick`. If it isn't, the anonymous class leaves the abstract method unimplemented and won't compile. I should also confirm the Butter Knife version on the classpath has these internal classes with these signatures.

This isn't a one-file job. The icon-image sheet, the map-location activity, the GPS accuracy dialog, the reserve activity and several other bindings use the same two helpers and need the same replacement. Some bindings forward the click to `target.onClick` rather than calling `z0`, and that forwarding must stay as is. After every binding moves over, `d.a.a` and `d.a.b_2` may have no callers left. I still need to search the project before deciding whether they can go.

For checks, the build compiling is the first gate. An instrumented test should inflate the gallery sheet and assert that the pager, both text views, the indicator and the close icon are bound to the right types. It should also assert that `imgCloseView` is the same object as the sheet's field. Removing an id from a test layout should produce a failure whose message includes the field description. Tapping the close icon should dismiss the sheet through `z0(false)`, and two taps in quick succession should probably fire only once, given the debouncing listener.